RankListContainerDialog, the dialog with the charm and rich-list tabs, is hard to read and maintain. It refers to the fragment manager, the lazy party id, the fragment arguments, the dialog and the root view through unclear short names such as b0_2, l0.d_2, g_3, q0 and G. Neighbouring screens, such as PartyMemberTabFragment and PartyUserListFragment, are being moved to the standard AndroidX and Kotlin names. This dialog should match them and stay consistent, while behaving exactly as it does today: the same tabs, the same party id and the same bottom-sheet handling.

Today the dialog builds a RankPagerAdapter from the child fragment manager, typed as b0_2, and from a party id. The party id is read once through partyIdLazy, a l0.d_2 built with AppUtilsKt.lazy. The adapter creates either a CharmListFragment or a RichListPage. It reads any existing arguments bundle from fragment.g_3, or makes a new Bundle when that is null, adds partyId and sets the bundle back with u1. Later the code reads the dialog from this.q0 and checks whether it is an e.k.a.c.r.d_2 before it touches the sheet behavior. findCachedView falls back to this.G for the root view and returns null when that is null. None of these names says what it holds, and that is the whole problem.

I plan to use the real names. The manager type becomes FragmentManager in the import, the adapter constructor and the local variable from X(). The lazy field becomes kotlin.Lazy. The field reads become getArguments(), getDialog() and getView(). I prefer the public accessors to simply renaming the fields. Fragment's getters return those same backing fields, so behaviour should not change, and the accessors read the same way as in the sibling files. For the lazy party id I use AppUtilsKt.lazyValue, because PartyMemberTabFragment already builds its party-id delegate with it. I still need to check that lazyValue and lazy have the same semantics for a single read on first access. The comment on partyIdLazy promises exactly that.

The null paths must stay intact. getArguments() can return null on a fresh fragment, so the new-Bundle branch remains. getView() is null once the view is gone, so findCachedView still returns null. getDialog() can be null or another type, in which case the instanceof check skips the behavior step. I am leaving X(), u1, the c0.n.d.m fragment type and the instanceof target as they are. Renaming those belongs to a wider pass, and they may be shared with other files still being converted.

Other classes that construct RankPagerAdapter, or that pass a fragment manager into similar adapters, need the same type. The sibling fragments are moving at the same time, so the signatures should line up. A test should pin down four things. Both tab fragments receive the dialog's partyId in their arguments. Any other entries already in an arguments bundle survive. The party id is read only once. When the view is destroyed, findCachedView returns null without throwing.